The weekly report comes out wrong in locales whose week starts on Sunday, such as en-US. The "current week" range should always run from Monday to Sunday and include today, but there the end date can fall before the start date, or today is left out. As a result, an expense entered today does not show up in the week total. The week view and its previous/next navigation should give a Monday-to-Sunday week whatever the device locale. The common stats report should also stop leaving its cursor open.

showCurrentWeek builds two GregorianCalendar instances and sets DAY_OF_WEEK to MONDAY on one and SUNDAY on the other. Those calendars take their first day of week from the default locale, so the set call picks the Monday and the Sunday of the locale's calendar week. In a Sunday-first locale the week runs Sunday to Saturday. That puts the Sunday before the Monday, and on a Sunday the Monday is tomorrow. Either way the range no longer covers a Monday-to-Sunday week with today in it, and the method's comment even says the result depends on the locale.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on both calendars right after creating them. That must happen before any DAY_OF_WEEK field is set so that field resolution uses the Monday-first week. I could work out the offset by hand from today's day of week, but the code already relies on calendar field resolution, and pinning the first day keeps that approach intact. showPrevWeek and showNextWeek create their calendars the same way before loading datefrom_ and dateto_. They probably adjust week fields as well, so they get the same call to stay consistent. I'll update the comment to say the week is Monday to Sunday regardless of locale. Separately, the cursor s that feeds CommonStatsReportFragment.setData is never closed, so I close it once its floats are read.

The test should run under en-US, which starts weeks on Sunday. It adds an expense dated today, opens reports, selects the first period in the spinner, and checks that the total reads "Total expenses: 10.00 rub". That assertion fails whenever the computed week leaves out today.